In the checkout screen's reservation-time popup, if I pick a later time slot on one date and then switch to another date, the selection does not start again at that date's first slot. The highlight and the confirmed time should both start at the first slot of the newly chosen date, so the reservation time shown is what the customer actually sees selected.

The time list adapter, TakeOutContentAdapter, draws the row at selectPosition in color_23A3FF and the rest in color_333333. Row 0 is selected only when the adapter is first built. When the date changes, the popup probably hands the adapter a new list through setNewData, but selectPosition keeps its old index. The highlight then lands on whatever slot sits at that index in the other date's list, and confirming probably reports that slot too. I could reset the index in the popup's date-click handler. Resetting it in the adapter's setNewData is better, because every caller that replaces the list gets a fresh start on row 0, and the adapter's doc comment can say so.

The checkout test c3_checkoutChecks should cover the case directly. With the reserve tag chosen, it opens rl_time, taps "09:00-10:00" in rv_content, and taps the second entry in rv_title. It then asserts that "07:00-08:00" is drawn in color_23A3FF. After tv_confirm, tv_time should end with " 07:00-08:00". Checking both the highlight and the confirmed text pins the behaviour, and the test's existing pickTime step still follows.